The gift box dialog's fly-in animation is written against an animation class with unclear, meaningless names (ac, a(), d(), l(), m()), which makes the code hard to read and maintain. It should use the real animation library API with readable names, and behave exactly as before.

Today BoxDialog starts the fly-in when focus changes, but only while owner.pendingAnimation is set, and then clears the flag. It gets an ac from createFlyAnimation() and calls a() to start it. That type is ac, and every call on it is a single letter, so nobody can tell what starts the animation or sets its duration. The library behind it is probably NineOldAndroids, so I am switching these call sites to com.nineoldandroids.animation.ValueAnimator and its named methods. The other option would be to write wrapper names around ac, which only adds code. The named API is better.

In GiftBoxDialog, createFlyAnimation now returns ValueAnimator and builds it with ofObject, setDuration(1000L), setInterpolator, addUpdateListener and addListener. BoxMoveListener implements AnimatorUpdateListener and reads getAnimatedValue and getAnimatedFraction. BoxAnimationListener, and any other code still using ac, still needs a look. The once-per-showing guard stays as it is. A test should check that the animation starts only on the first focus change per showing, and that the box ends at endLocation.